Several classes carry explicit casts that do nothing. Examples are casting action.actionID to GameAction in BattleReportStage, and casting int fields to int. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In BattleReportStage, both handleAction and processResponseAction cast the action's actionID to GameAction before switching on it. The cast is probably redundant because actionID is probably already declared as GameAction. That is worth confirming on the Action class, since if the field were Object or an interface, dropping the cast would break compilation. The same cleanup applies elsewhere. SettingManager casts the result of getPreferences to SharedPreferences. BattleActor casts army fields to int, so those fields are probably already int. StageUtil casts the results of findViewWithCls, which is probably generic over the requested class.

I'll only remove casts that change nothing. The outer float cast in saveSystemVolume is one of them, because the inner operands keep their own float casts and the division is still floating-point. Since the types and the switch targets are unchanged, no new test is needed. A clean compile with fewer warnings, plus the existing behaviour of the battle report actions, is enough to check.